The share page can show a list of hot works, but nothing ever fills that list. It stays empty, so the share page never suggests any recommended posters. When the main screen opens and the app holds no hot works yet, it should fetch the first page of the square's recommended posters and keep them as the hot works the share page shows. If the fetch fails, the share page should simply show no hot works, and the app should try again on its next start.

Right now MainActivity's onCreate only adds the "make" and "my posters" fragments and selects the first tab. The hot-poster slot on DataModel, read through getHotPoster(), is never set from here. So the share page finds it null and has nothing to show. The data already exists on the server as the square's recommended list, and GetSquarePostersRequest can ask for it. The job is to fill the DataModel slot from that request.

I'll make the request once from onCreate, and only when getHotPoster() is null, so a return to MainActivity doesn't fetch again. I'll use the first page of size 10, passing (1, 10, 1). I'm assuming the third argument selects the recommended list, which I should check against the request class. On success I map each PosterBaseInfoEntity into a HotWorks, copying id, name and cover, since that is probably all the share page uses, and store the list. On failure I leave the slot null on purpose. The share page then just omits the section, and the next launch tries again. I don't want a retry loop or an error toast for something this minor. Doing this in MainActivity rather than the share page means the list is likely ready by the time the user shares.

For tests, mark a saved poster as recommended through SetCommendRequest, start MainActivity, and wait for getHotPoster() to become non-null. A plain saved poster should not appear in the square's list, so a settings save shouldn't leak into it.